The hero title component calls a content composable that does not exist yet, so the hero components package does not build. The programme page hero needs a working title. When the programme has a title logo (its image id comes in as the subtitle), the hero should show that logo, sized to the layout strategy's width fraction and aspect ratio. Otherwise it should show the title as bold text with a drop shadow, at most three lines with an ellipsis, start-aligned on tablets and centred elsewhere. Without this, the new programme contents layout has no hero title.

HeroTitle already documents its behaviour: start-aligned on tablets and centred otherwise. Its body ends by passing isTablet and title, among other arguments, to HeroTitleContent, but nothing defines HeroTitleContent. Compilation stops there. The file's imports cover BoxWithConstraints, remember, mutableStateOf and semantics, but no image or Text composable, so it has nothing yet to draw a logo or text. My job is to supply the missing piece so that HeroTitle renders.

I am writing HeroTitleContent as a private extension on BoxWithConstraintsScope. Inside HeroTitle's BoxWithConstraints it can then read maxWidth directly, without measuring a second time. It takes the hasImageLoaded MutableState, the HeroStrategy, the subtitle (the logo's image id), the content gravity, isTablet and the title. The logo branch runs only when hasImageLoaded.value is true and the subtitle is not blank. An empty id should never reach the image loader, and a blank subtitle falls back to text. In that branch the width is maxWidth times strategy.titleImageWidthPercentage. The height is capped at that width divided by strategy.titleImageAspectRatio. With ContentScale.Inside the logo can never overflow that box, and it follows the caller's contentGravity. I call ItvxImageWithOptions with the parameter names it now takes, imageId, ic, ratio and treatment, the same ones HeroImage is moving to. The call uses ImageClass.TitleLogo, ImageSize.Medium, AspectRatio.Default and ImageFallback.None. A standard placeholder behind a title logo would look wrong; the text fallback covers that case instead.

The text branch wraps a Text in a full-width Box aligned BottomStart. The Text fills strategy.titleTextWidthPercentage of the width. It uses h5 bold with normalDropShadow and onPrimary colour, so it stays legible over the hero image. It is limited to three lines with an ellipsis. Its alignment is TextAlign.Start when isTablet and Center otherwise, which matches the existing KDoc on HeroTitle. I thought about switching the Box alignment by device as well. But the Text fills a fixed fraction of the width, and textAlign already decides where the glyphs sit, so one alignment on the Box is enough.

Other things to check. HeroStrategy has to expose titleImageWidthPercentage, titleImageAspectRatio and titleTextWidthPercentage. ImageClass needs a TitleLogo entry, and bold and normalDropShadow must exist where I import them from. Those changes probably land alongside this one and still need a look. Whatever owns hasImageLoaded in HeroTitle has to flip it for the text branch to show after a failed load. I want to confirm how that wiring works, because nothing in this composable writes to it.

For tests, a screenshot or preview test should cover both branches. One is the loaded logo at tablet and phone widths, checking it stays within the width fraction and the aspect-ratio height cap. The other is text: a blank subtitle, and hasImageLoaded false, both produce the title. A long title should stop at three lines with an ellipsis and be start-aligned on tablets and centred on phones.